In the camera controllers, the stored flag that decides continuous versus on-request focus is called "active", and so is its public accessor. The name suggests the camera is running rather than that autofocus is on, which misleads readers and callers. The flag should be named for what it actually controls.

CameraController keeps a boolean `active`, defaulting to true, and exposes it through a public `isActive()`, a protected `getActive()` and `setActive()`. The only writer I can find is `applyFocusMode(autoFocus)` in both Camera1Controller and Camera2Controller, which stores the flag before touching parameters or the request. When the preview starts, each controller reads it back to restore focus mode. So the flag means "autofocus enabled", and the name `active` collides in meaning with `isRunning`. I rename the field and all three accessors to the autoFocusEnabled form rather than adding aliases, because a second name for the same state would keep the confusion alive.

Behaviour stays the same: the default is still true and the call sites keep their order. `isActive()` is public, so outside callers probably use it. I need to search the project and update them, since they will no longer compile. A small test should pin two things: the flag starts true, and calling the focus setter changes what `isAutoFocusEnabled()` returns.